In the goods list adapters on the home sort screen and the first-category screen, the field and constructor parameter that hold the owning fragment are called "context". They are actually a HomeSortrFragment or a FirstCategoryFragment, not an Android Context. Readers naturally assume a Context, and every use has to reach through getActivity() or call fragment callbacks like onCartButtonClick. Please rename these so the names say they are the fragment, in both the outer adapters and their nested SKU adapters. Behaviour must stay exactly the same: same login and auth routing, same cart callbacks.

In HomeGoods1Adapter the constructor takes a HomeSortrFragment named context and stores it in mContext. Every use then treats it as a fragment. The click handler calls mContext.getActivity() to start LoginActivity, AuthenticationActivity or GoodsDetailActivity, depending on is_login and is_auth. The nested adapter and its LinearLayoutManager are built from mContext and mContext.getActivity(). The minus and plus buttons call mContext.onCartButtonClick(0, action, position, 0). So the field is never an Android Context. The name misleads anyone reading or changing the code. For example, someone might pass it where a Context is expected, or wonder why getActivity() is needed at all.

I'll rename the field to mFragment and the constructor parameter to fragment, then update every reference. I considered going the other way and storing an actual Context, such as the activity, since the code mostly needs getActivity(). But onCartButtonClick is a method on the fragment, so the adapter really does depend on the fragment. Caching getActivity() at construction could also capture null or a stale activity if the adapter outlives the attach state. Keeping the fragment reference and calling getActivity() at click time keeps the current timing. Only the name changes.

The same pattern shows up in the sibling classes, and those change together with this one. HomeGoods1XAdapter holds a HomeSortrFragment, and GoodsAdapter and GoodsXAdapter hold a FirstCategoryFragment. All of them are built the same way, and the nested adapters call onCartButtonClick(1, action, mPosition, skuIndex). I'll rename consistently across all four so the outer-to-nested handoff reads as fragment-to-fragment. Callers pass arguments by position, so the constructor signatures keep the same types and order. Renaming only the parameter breaks no call sites. Still, I'll search the project for any other reference to mContext in these classes, in case a stray one remains.

There are a few edge cases to watch. The onClick handlers are anonymous inner classes that capture the outer field. A missed rename would fail to compile rather than misbehave silently, which makes the change low-risk. The nested adapter is still created only when holder.mRvAdapter is null, and later binds still just update the position through setPosition. The is_auth branches stay as they are: "0" shows the toast, "2" or the default "-1" opens authentication, and anything else opens the detail page.

Nothing about behaviour should move, so testing should confirm that. Tapping a row when logged out opens LoginActivity. With is_auth "0" the user sees the pending toast. With "2" or no value, AuthenticationActivity opens. Otherwise GoodsDetailActivity opens with the row's id. The minus and plus buttons should reach the fragment's onCartButtonClick with level 0 from outer rows and level 1 from nested SKU rows, along with the same parent row and SKU indices as before. A successful build plus those interaction checks on both screens should cover it.